Responses from the server that arrive gzip-compressed are read as raw compressed bytes, so parsing fails. Door codes, for example, never update. The prelogin "user ok, mail ko" path crashes when the server leaves out the password-change URL. When a communication error carries an empty description, the user sees no text where an explanation belongs. The app should decode gzip bodies, survive a missing URL, and show the localized "unknown error" text on a line of its own before the rest of the message. A small cursor leak in the image gallery lookup should also be closed.

In performRequest the request asks for gzip itself. Setting that header stops HttpsURLConnection from decoding the body on its own, so whatever comes back from getInputStream or getErrorStream is still compressed. I will check getContentEncoding once the stream has been picked and wrap a non-null stream in a GZIPInputStream when the encoding is "gzip". That covers success and error bodies alike. I would rather keep asking for gzip than drop the header, because the server honours it. The test server compresses when a flag is set and sends Content-Encoding: gzip, and the door-code test then checks that a gzipped answer updates the codes.

In the error formatter, errorString currently falls back to the localized unknown-error text only when errString is null. An empty string gets through unchanged and the message starts with nothing. I am widening the check to cover empty as well, and appending " \n" to the fallback so the text that gets concatenated after it starts on a new line. This changes what users see for comm errors. The tests that compare the dialog text, errorOnPushTokenSentOrEnable, and the door-code error string all need the "Unknown error \n" prefix, while the preview error string stays as it is. Other callers that match these strings probably need a look.

Two smaller fixes remain. In the prelogin branch, resDic.get(PWD_CHG_URL_KEY).toString() throws when the key is absent, so I am guarding it and letting pwdChangeURL be null. The dialog code after it still has to handle a null URL. In the image lookup, the else branch never closes the cursor, so I close it there when it is non-null.